The map planner screen no longer builds against the classes it depends on. Those classes have been moved to Kotlin-style APIs: the navigation provider interface has a new method signature, the screen parameters expose properties rather than getter methods, the config singleton accessor may return null, the parent page can be absent, and the screen title is now a property. The screen must compile against these APIs and behave exactly as before. That means the same search start, location flyout, planner opening and title. The map trip planner must keep working once the surrounding code changes.

Today MapPlannerScreen overrides `applyConfiguration` from NavigationScreenProvider. It reads ScreenParams through calls like `usesMapPlanner()`, `ignoresFlags()`, `hasRealtime()` and `getReturnsBoolean()`. The last result is cast with `as? Boolean`. It overrides `getTitle()` as a function and passes `MainConfig.getInstance().searchTrigger` without a null check. These calls probably no longer resolve. The interface, ScreenParams, MainConfig and BasicMapScreen appear to have moved to Kotlin-style APIs. So the fix is mainly to adapt this screen to them, not to add new behaviour.

I will switch the override to the interface's new entry point, `show2`, and keep the body the same. The name is unclear, but it is what the interface now declares. The ScreenParams accessors become plain property reads. `returnsBoolean` looks like it is now typed as a nullable Boolean, so the safe cast goes away and a `?.let` is enough. A null value still skips `openPlanner`, as before. The title becomes an overriding `val` with a getter returning "connection". The constructor's `parent` becomes `PageFragment?` so it matches BasicMapScreen, which probably now accepts a null parent.

For MainConfig I use `!!` rather than adding a fallback trigger. A missing config at this point would already have been a crash. Inventing a default search trigger would hide a real setup error. The trade-off is an NPE rather than a softer failure if the instance is ever missing. I still need to check whether callers that construct this screen can pass a null parent. BasicMapScreen must cope with that.

The control flow has to stay the same. The start position is set from `maxChanges` inside `runWhenAttached`. When `usesMapPlanner` is true, the search still runs only from the flyout's dismiss action through `hideButtonThen`. A location still wins over opening the planner. A test should drive `show2` with ScreenParams combinations. With `usesMapPlanner` true, the search starts only after the hide is done. With a location set, `showLocation` gets the realtime flag. Without a location, `returnsBoolean` true opens the planner only when `usesMapPlanner` is false, and null or false opens nothing. The test should also check that `title` is "connection".